Onboarding currently opens straight onto the notifications permission page, which is the pager's only page. Users should first swipe through a few introductory pages, each an image over a short text. The notifications page should stay at the end and keep asking for the permission.

Today OnboardingFragment lazily builds OnboardingPagerAdapter(this) on first access in setupViewPager. That adapter holds one fragment, NotificationsAccessPage, so the pager has nothing to show before the permission request. To add info pages I need an adapter whose page list starts with them and ends with the notifications page. The info pages share one binding and differ only in text and image. A shared abstract page that binds imageView and textTextView in onViewCreated keeps each page small. I could simply grow the old adapter's list in place. Instead I am moving the adapter into a new MainPagerAdapter and renaming the permission page. In the fragment itself, only the import and the constructor inside the lazy block change.

With more than one page, any code that picks the notifications page by position, through fragmentAt or an index, probably needs a look. It may assume position 0 or a count of one. The dots indicator, canSwipe and the permission flow should now take effect only on the last page. Every other reference to the old page name must also be updated. A test should check three things: the last position is the permission page, the item count matches the list, and each info page shows its own image and text.